Up-next cards in the player menu don't show the watch progress a user already has for a video. The menu's progress source is not the app's saved watch state. Cards should reflect saved positions, with a progress line and the right watched fraction, so users can see what they have partly watched.

The up-next card builder in PlayerMenuController calls progress.applyTo(...) on each queue item in its window. It then reads video.lengthSeconds, video.watchedSeconds and video.hasProgress() to set the progress line's visibility and fraction. Its progress field is typed PathParser, which is not watch state. I am switching that constructor parameter to WatchState, so the menu needs an applyTo on WatchState and those three accessors on Video. I'm putting them as extensions in this file next to the other player-menu glue. They are not fields on Video: they are only the names the cards read, mapping onto durationSec and progressSec.

WatchState.applyTo looks up positions[video.id]. If a position exists, it copies the video with progressSec set to that value converted by toInt(). Otherwise it returns the video unchanged. lengthSeconds stays nullable because durationSec may be missing, and the card already guards a zero total. A test should pin down that a saved position overrides progressSec, that a missing entry leaves the video untouched, and that hasProgress is false at zero.